On the membership application screen, the union and organisation choices pile up with duplicates whenever the option data loads more than once, for example when the fragment is shown again. Each load should show exactly the options the server returned, with no repeats from earlier loads.

In the success callback of the options request, the code parses the "data" object and loops over the "union" array and the "mechanism" array, appending each entry to unionList and mechanismlist. Nothing empties those lists before the append. They are fields that outlive a single request, so every repeated load adds another full copy of the server's options on top of the old ones. That is where the duplicates in the pickers come from.

The simplest fix is to clear each list right before its array is read. Clearing inside the try means that if parsing throws before that point, the previous options stay in place rather than being wiped. Clearing must come before the null/empty check, so that when the server returns no union or mechanism entries the list ends up empty and old data does not linger. I should also check whether any adapter bound to these lists needs notifying after the refill. A test should run the load twice and assert that both list sizes equal the server array lengths.